Switching to another symbol from the symbol picker on the futures detail screen leaves the screen in a mixed state. Live prices are not subscribed for the newly picked symbol. Chart fragments can stack up. The quick-trade lot field applies its clamping more than once, and against a different symbol than the one shown. The countdown area can stay hidden. A price-compression event that arrives before the detail data has loaded can also crash the screen. After a switch, every part of the screen should reflect only the selected symbol, and early events should do no harm.

The main path is `onSymbolSelected`. It sets `tradeSymbolInfo` and calls `loadSymbolDetail()`, which probably runs the bind path again: the chart setup, `initTradeInputs()`, the countdown setup and `bindPriceViews()`. Nothing there updates `symbolName` or subscribes the new symbol through `SymbolSubscriptionManager`, so probably no live prices flow for it. I'll set `symbolName = symbol.symbol` and call `subscribeSymbol(symbolName)` before reloading. Whether the old symbol should be unsubscribed depends on how `SymbolSubscriptionManager` counts subscribers, and that still needs a look.

The chart setup always creates a new `TradingViewFragment` and adds it under `TAG`. Each reload therefore attaches another instance, and `findFragmentByTag` will then return the most recently added one. There is already a `removeTradingViewFg()`, so I'll call it at the start of the setup and update the comment to say an existing chart is removed first. I need to check how it behaves after state has been saved, because the add is posted with state loss allowed in that case. A removal that commits normally there could throw, or could run after the deferred add.

`initTradeInputs()` calls `addTextChangedListener` with an anonymous watcher on every bind, so watchers pile up. Each setText inside one watcher fires all the others, so clamping runs several times and against captured state. I'll keep the current watcher in a nullable field, `lotsTextWatcher`. Before adding a new one I'll remove the previous watcher from `fastOrderLotsEdit`. The click and focus listeners are set with setters, which replace the old ones, so they need no change.

That method also mixes sources. The initial value and the +/- buttons use `mainData`, while the watcher, the focus-loss clamp and `updateLotIcons()` use `tradeSymbolInfo!!`. After a switch, `tradeSymbolInfo` is the picked `SymbolInfo`, while `mainData` is whatever the detail load produced. The two can differ in min, step and max volume, and `tradeSymbolInfo` may be null. The focus listener and `updateLotIcons()` are not guarded by a try, so a null there throws. I'll use `mainData` everywhere in these checks, to match how the field is initialised. The comments need to follow. The initTradeInputs note should say every check uses `mainData`. The watcher note should mention only a null `maxVolume`, which the existing catch still handles, so the typed text stays.

There are two smaller gaps. `observePriceCompression` reads `mainData.symbol` directly, and if an event arrives before the lateinit is assigned, that throws UninitializedPropertyAccessException. Guarding with `::mainData.isInitialized` simply drops early events. That is acceptable, since binding will render prices once data arrives. The countdown setup sets the icon after its early-return guard but never makes `currentDownLayout` visible. If an earlier symbol's bind went through a path that hides it, which is probably what that guard leads to, the layout stays hidden for a symbol that has a countdown. Setting it to `View.VISIBLE` after the guard fixes that.

Tests should cover several cases. Switching symbols twice should leave exactly one fragment under `TAG`. Typing a value above `mainData.maxVolume` should be rewritten to `getMaxLots(mainData)` once, with a single watcher firing. Focus loss and `updateLotIcons()` should work when `tradeSymbolInfo` is null. A price-compression event before `mainData` is set should not crash. After a switch, `subscribeSymbol` should receive the new symbol name. Moving from a symbol without a countdown to one with a countdown should show the layout. A case with a null `maxVolume` should show the typed text left untouched.